In BaseCityListActivity, the block that builds the special rows of the city list (current location, history, recommended) uses a local counter named `s_id`. It hands out synthetic row ids counting down from Integer.MAX_VALUE. The name is terse and misleading, and it does not follow the camelCase style used for other locals. Readers have to lean on the nearby comments to work out what it is. I'd like it to have a clear name that says what the value is. Behaviour must stay exactly the same.

In this block, `s_id` starts at Integer.MAX_VALUE and is post-decremented once for every row added to `specialItemCursor`. Each row is a section header (is_title 1) or a content row (is_title 0). There are always two rows for "当前". Two more are added for "历史" when the history list is non-empty, and two for "推荐" when the hot-city list is non-empty. The comment above it already explains that the ids count down to avoid clashing with the table's real _id values. The identifier itself says none of this: the "s_" prefix is unclear, and the underscore breaks the camelCase convention that names like `mPrefix` and `jsonstr` roughly follow.

I'll rename it to `rowId`, because the value is exactly that: the synthetic _id placed in the first column of each row. I'm choosing a plain rename over pulling the starting value into a constant or a helper. The counter is used only in this one method, and adding structure would go beyond a readability fix. Each `s_id--` becomes `rowId--`, keeping the post-decrement, so every row gets the same id and the same order as today.

Nothing else should need to change, since the variable is local. I'll still search the file to confirm no other reference to `s_id` remains. The comments describe ids as MAX, MAX-1, MAX-2 and don't mention the variable by name, so they stay accurate. A test should pin the cursor's contents: ids, prefixes, is_title flags and the JSON extra values, across the cases with no history, with history, and with hot cities. Identical output before and after the rename is the only thing to assert.